The splash platform view no longer compiles because the ad SDK's splash class it imports and constructs has gone away, and its replacement has a different name. The native splash screen should build and show again through the SDK's current splash entry point.

Right now SplashView imports pro.elrevio.ad.AdSdkSplash, constructs it with the activity, the RelativeLayout and the OnAdSdkSplashListener, and calls show(). The SDK now exposes its splash flow as AdSdkS_jhg. The new helper classes in pro.elrevio.ad, ShowFeedRunnable, FeedStartTimeTask and NativeExpressListener, all take an AdSdkS_jhg. AdSdkSplash is no longer the class to use, so this view has to move to AdSdkS_jhg. The odd name is unclear, but it is the one the SDK uses, and the method-call handler is switching to it too.

AdSdkS_jhg probably keeps the same constructor shape (activity, container, listener) and a show() method, so a plain rename at the import and the construction site should be enough. The listener type OnAdSdkSplashListener stays as it is. I still need to confirm that the constructor signature really matches. A test should check that the view builds and that the listener callbacks still fire on load, show and completion.